The test class for the CIE xy/uv chromaticity diagrams repeats the same clumsy pattern in several places: to check the colour at an xy point on the uv diagram, it converts the point with `toUV` twice inline and indexes each result separately, or first stores it in a temporary array. This makes the assertions long, hard to read and easy to get wrong when copied. I want one compact, consistent way for a test to read the uv-diagram colour at an xy coordinate, with every assertion checking exactly what it checks today.

The test class has a `toUV(x, y)` helper that turns an xy chromaticity into a {u, v} pair with the denominator -2x+12y+3. It also has an `rgb(panel, x, y)` helper that reads the pixel colour of a panel at a diagram coordinate. Whenever a test wants to know what the uv panel shows at an xy point, it chains the two. In the initial-state test and in the triangle-mode tests this happens inline as `rgb(uv, toUV(a,b)[0], toUV(a,b)[1])`, which computes the conversion twice and repeats the arguments. In `job3DrawFigures` a local `q` holds the conversion before the call.

The cause is only that there is no helper for this combined lookup. Every call site spells it out, and the arguments get long because they are often expressions like `xy.ts[1][0]` or `a.dd[0][2]`. Repeating them in two places invites a mismatch, such as pairing the u of one point with the v of another, and nothing would catch it.

I plan to add a small test helper, `rgbUV(x, y)`, next to `toUV`. It converts once and passes the result to `rgb(uv, q[0], q[1])`. It always uses the `uv` field, because every call site targets that panel, so a panel parameter would only add noise. I considered changing `toUV` to return something `rgb` could take directly, or giving `rgb` an overload that takes an array. Both would change existing helpers that other tests also use on the xy panel, so a separate narrow helper is the least invasive choice. It declares `throws Exception` in the same way as `rgb`, so the callers need no change to their exception handling.

Each call site then becomes a single `rgbUV(...)` call: the green check inside the spectral locus, the blue vertex G of the triangle, the black first figure, and the tr-triggered vertex check. In `job3DrawFigures`, dropping the early `q` means the later circle check can no longer reassign it. That check still needs the raw u and v to scan neighbouring pixels of the painted image, so it cannot use `rgbUV`. Instead it declares `double[] q` itself at that point. The circle loop that checks within ±1 pixel keeps using `q` unchanged.

One edge to keep in mind is evaluation order. `rgbUV` converts before reading the panel, exactly as the inline form did. The arguments are evaluated at the call, before any later clicks or presses change state, so the behaviour stays the same. The green test still reads `g` from `xy` and `gu` from `uv` in the same expression order.

This is a test-only refactor, so there is no new behaviour to pin down. The expected values stay as they are: 0x0000ff for the triangle vertices, 0 for the converted first figure, and the green channel thresholds. What matters is that the suite still passes with identical assertions. The helper is correct exactly when these assertions keep their current meaning.